The signature screen's message handler is declared as an inner class. That means every pending message keeps the whole signature activity alive after it closes, even though the handler already keeps a weak reference to it. A message can also still be handled after the screen is gone. The screen should be collectable as soon as it is destroyed, with no stale signature messages processed afterwards.

MyHandler is a non-static inner class of AutographScreenActivity_2. It holds menReference, a WeakReference to the activity, and only handles a message while that reference still resolves. Because the class is inner, though, it also holds an implicit strong reference to the outer activity. So the weak reference does nothing: a queued message pins the activity, and the case 1 branch can still run after destroy. That branch decodes signFileName, checks for a transparent bitmap, and either dismisses the dialog and shows a toast or calls submitSign_2. Making the class static removes the hidden outer reference. Every member it touches then has to go through the resolved menActivity: signFileName, dismissProgressDialog, showToast, getResources and submitSign_2. CheckTransparentImg is also called unqualified, so I need to check it still compiles from a static context. If it is an instance method, it needs qualifying too.

I also clear the queue in onDestroy with myHandler.removeCallbacksAndMessages(null). Then a message posted just before teardown cannot reach an activity that has been destroyed but not yet collected. A test should check that the activity is collectable after destroy while a message is pending. It should also check that a blank signature still shows the hint and a non-blank one still calls submitSign_2.